ProfileCreationTabListViewModel exposes two companion functions that build the same key. listKeyOf just forwards to keyFor. Having two names for one key invites callers to drift apart or misuse them. The view model should expose a single key builder, and all callers should use it.

Right now ProfileCreationTabFragment builds its AssemViewModelLazy with a keyFactory that calls ProfileCreationTabListViewModel.listKeyOf(uid). That function only forwards to keyFor(uid), which formats "profile_creation_tab_$userId". The two names give the same string for the same uid, so the alias adds nothing. It also hides which function is the real one. The one practical difference is the parameter type: listKeyOf takes a non-null Long and keyFor takes Long?. Passing a non-null uid to keyFor is fine, so the key string for every existing caller stays the same.

I'll drop listKeyOf from the companion and point the fragment's keyFactory straight at keyFor(uid). I'm not keeping listKeyOf as the survivor because keyFor is the function that holds the format, and other code probably already calls it. I still need to search the project for any other caller of listKeyOf, since it will no longer compile once the function is gone. A test should confirm that the fragment's view model key for a given uid is still "profile_creation_tab_" followed by that uid. That way the fragment keeps resolving to the same shared view model instance.